After a rotation, the same-sex chart report screen should still show its full list of sections, with the title text hidden, just as it did before the rotation. Today nothing checks this. Users rotating the device must not lose the report content or see a stray title.

The test class already has a case, sameSexChartReportListsItsSections, that opens the same-sex chart report and checks its sections. Nothing covers what happens when the activity is recreated. A configuration change like rotation rebuilds SameMarriageActivity. If the report data only arrives through a one-time load, or the visibility of titleText is set only on first creation, the recreated screen could come back empty or with the title showing. I probably also need to check how SameMarriageActivity restores its state and fix it if it drops the list on recreation.

For the test I reuse the existing case to get the screen into its loaded state. Then I call the class's recreate() helper and cast the result to SameMarriageActivity to read its RecyclerContentBinding. The test should pin down two things: titleText stays at View.GONE, and the recyclerView still holds 34 items, counted with the existing count helper. Reusing the setup keeps both tests on the same fixture, so if the two counts drift apart, rotation is the cause.